The voucher-list response helpers hand Gson a runtime `Type` but leave the result type of `gson.fromJson` for Kotlin to infer. That is probably not inferable, so the code may not compile cleanly. The parsed value should be plainly `BaseResponseNew<VoucherList>`, with parsing behaviour unchanged.

Both success paths in the extension on `FlowCollector<ApiResult<BaseResponseNew<VoucherList>>>` call `gson.fromJson(..., type)`. The first call takes the `JsonElement` body and the `type` already in scope there. The second builds `type` from `TypeToken<BaseResponseNew<VoucherList>>`, and the comment beside it says the point is to keep `VoucherList` rather than an untyped map. Gson's `fromJson(JsonElement, Type)` is generic in `T`, and the `Type` argument carries no compile-time information. With a bare `val data = ...` there is no expected type either, so Kotlin probably cannot infer `T`. The value then flows into `ApiResult.SuccessResult` without a checked type.

I'll pass the type argument explicitly as `fromJson<BaseResponseNew<VoucherList>>`. I could annotate the `val` or cast instead. I prefer the explicit argument because it matches how the `SendOtpFlow` error results are being given explicit `ErrorResult<BaseResponseNew<JSONObject>>` arguments in the same change. At runtime Gson still builds the object from `type`, so parsing behaviour should not move. A test should feed a sample voucher JSON through both paths. It should assert that the `SuccessResult` payload holds a `VoucherList` and not a map.